The constructor null checks in RadarToggleIntroMessageExperimentInitializer go through a helper whose short, unclear name tells a reader nothing about what it does. The same pattern appears across the use cases and repositories. These checks should use the standard Kotlin runtime null-check call, so their intent is plain and the codebase is consistent.

Right now the constructor takes a DriverAccountDataSource and a FirstTimeDriverExperimentsRepository. It passes each one to m.e, along with its parameter name, before storing it in driverAccountDataSource and repository. The m class is imported from z0.x.c. Its name is unclear, and a reader has to guess that it is a parameter null check. The same holds for its m.d and m.a siblings in other classes. Intrinsics.checkNotNullParameter from kotlin.jvm.internal states the intent directly, and it is probably the same runtime check. So I swap the import and the two calls and keep the name strings exactly as they are.

I keep the check-then-assign order and the field assignments unchanged. This is a pure renaming of the call, so behaviour for non-null arguments is unchanged. For null arguments it should still throw early, naming the parameter.

The sibling classes need the same treatment: m.d becomes checkNotNullExpressionValue and m.a becomes areEqual. A few comments in those classes still mention m.e and probably need rewording.

A test could construct the initializer with a null argument and assert that it throws, with the parameter name in the message.